The store-writing method in CacheStore uses local names that hide what they hold. `fallback` is really the path of the backup copy that the old store file is renamed to while the new one is written. `obj`, `entrySet` and `c` hold the persistable item, its map's key set and a count of pairs written. Readers have to trace each use to learn what is going on. I want these locals renamed so that each name says what it holds. This matches the naming cleanup being done across the cache classes. Behaviour, file format and error messages must stay exactly as they are.

Today the save routine builds `path` from the store directory and `fileName`, and appends "_tmp" to get a second path. If a store file already exists, it deletes any stale file at that second path and renames the current store to it, so the old data survives while the new file is written. The local holding that path is called `fallback`, but the comment and the `backupFile` variable both treat it as a backup. The serialization loop casts each `CacheItem` to `MapPersistable` into `obj`. It takes the map's `keySet()` into a variable misleadingly named `entrySet`, and it counts written pairs in `c` so that `entrySeparator` goes only between pairs.

I'll rename these to `backupPath`, `persistable`, `dataKeys` and `pairs`. `backupPath` pairs naturally with `backupFile`. `dataKeys` stops suggesting `Map.Entry` objects. `pairs` matches `pairSeparator` and what the counter actually counts. I'm keeping the change to renaming, not restructuring. The other cache classes are getting the same treatment, such as `compareT` becoming `other` in CacheKey and the single-letter parameters in CacheEntry. Mixing in logic changes would make the work harder to review.

The IOException messages embed the path value, not the variable name. So "Could not delete temp file [...]" and "Could not rename store file [...] to temp file [...]" come out byte-for-byte the same, and I'll leave their wording alone. None of these locals escape the method, so no callers need updating. I should still check for other references to them further down the method, since the remaining lines probably go on to clean up `backupFile`. A round-trip test should pin the behaviour: save a cache holding several MapPersistable items, including one with a null value, then load it back. The file contents should match what the current code produces. When an earlier store file existed, the rename to the "_tmp" path should behave as before.